The line chart cannot show a caller-supplied date. Its renderer keeps the date label private, so screens can't put "March 5, 2024" above a highlighted point. I want that label settable from outside the renderer, and the chart should redraw the date whenever it changes. The renderer also still depends on the old font catalog and the old client-info type. It should use the shared font catalog's regular typeface and the renamed dimensions type, matching the rest of the charts code that is moving the same way.

Today AnchorLineRenderer holds a private observable property, dateLabel, which starts as an empty string. Every assignment rebuilds dateLayout through createLayout, which measures the text with the lazy datePaint. Nothing outside the class can assign the label, so the date text never moves past empty. The fix is to make dateLabel public with an explicit String type. I'm keeping the Delegates.observable delegate so that the "every change rebuilds the layout" rule stays in one place. The alternative is a separate setter method that rebuilds the layout by hand. That would duplicate the rebuild and let the label and its layout drift apart. Callers will probably format the text with the new CounterFormatter.formatUtc, which formats in UTC, but that choice belongs to them.

Because dateLabel becomes part of the public surface, I'm also giving dateLayout an explicit StaticLayout type. That makes the type clear and doesn't rely on inference through createLayout. Initialization order still matters. dateLayout is built during construction, and createLayout reads datePaint, which needs dateTextSize and subduedTextColor. Those declarations have to stay above it, as the existing comment warns. The empty-label case still has to give a valid zero-width layout, since that is the starting state.

The remaining edits are housekeeping that other chart files share. a.ClientInfo becomes a.Dimensions, imported under the alias ClientInfo so that existing usages keep compiling. FontCatalog now comes from common, and both typeface uses call regular() instead of defaultTypeface(). Any other callers of the old catalog still need a look. A test should check that assigning dateLabel replaces dateLayout with a layout holding the new text, and that construction with the empty default doesn't throw.